The LAN pile list misbehaves in three ways. After a pull-to-refresh, a site card that is still expanded comes back with an empty pile list until it is collapsed and opened again. In batch mode, ticking one pile can show the wrong checkboxes once the list redraws, so the user cannot trust what a batch edit will touch. And when a batch migrate cannot move a pile, nothing tells the user. Refreshed expanded sites should show their piles again, a ticked pile should be the only one checked and edited, and failed moves should be reported.

In the activity's pile row binding, the row checkbox is set from `site.isChecked()`, not from the pile's own state. So after I tick one pile and the pile adapter gets `notifyDataSetChanged`, every row shows the site's flag and my single tick is lost from view. The binding also calls `setChecked` while the listener from whatever row the view last held is still attached. A recycled row can therefore write its new checked value into another pile. The fix is to drop the listener, set the box from `pile.isChecked()`, and only then attach the new listener. A site-level toggle still checks every pile and still shows after a redraw.

The refresh path clears `adapterMap` so that each card builds a new pile adapter on its next bind. A new adapter starts empty, though, and nothing loads it while the card stays expanded, so the user sees no piles. When the card builds a new adapter and its `expansionLayout` is expanded, I'll call `mPresenter.loadPileList` for that site. A second problem follows from the same clearing. A pile-list reply that arrives after the reload finds no adapter in `adapterMap`, and the unconditional `adapterMap.get(siteId).notifyDataSetChanged()` would throw. I'll guard it, because the card's next bind builds the adapter anyway. The `findSiteById` null case mentioned in the nearby comment is separate and still needs a look. I'll also update the comment above the clearing loop.

In the presenter's batch migrate, each pile's `_onError` is empty, and success reaches the view only through the last pile's reply. A failed pile is therefore silent. I'll send the message to `mView.onFailed` through `RxTransformers.toMain()`, because the callback may not run on the main thread. I'll leave success reporting alone.

The tests should pin down each behaviour on its own:
- **Refresh:** open the list, expand site 0 and note its adapter, then pull to refresh. Wait until `rv_nodes` holds a different adapter, then until that adapter has two items. That proves both the rebuild and the reload.
- **Single tick:** in batch mode, tap the first pile's checkbox, force `notifyDataSetChanged`, and assert row 0 is checked and row 1 is not. Then click batch edit and check that the started intent's `PILE_IDS` is exactly `{"p1"}`. This needs an `assertFalse` import.
- **Failed move:** tick a box in the expanded card, stop the test server, start a batch migrate, and pick site 2. Then wait for the toast "无法连接服务器，请检查网络或服务器地址".